On the network connection error dialog in product search results, the two buttons do the opposite of what their labels say. Tapping Cancel retries the queries, and tapping Retry navigates back. Each button should perform the action its label names, so users are not sent away when they want to retry.

NetworkConnectionErrorDialog passes two callbacks to ConfirmationAlertDialog. The onCancel lambda currently sends ProductSearchResultsAction.RetryQueries, and onRetry sends NavigateBack, so the wiring is crossed. The labels themselves are correct. ConfirmationAlertDialog attaches onRetry to the confirm button labelled with the retry text and onCancel to the dismiss button labelled with the cancel text. Dismissing the dialog also calls onCancel, which means today a tap outside the dialog retries instead of leaving.

The fix is to swap the two actions inside NetworkConnectionErrorDialog. I don't want to swap the labels or touch ConfirmationAlertDialog, because its contract of cancel as dismiss and retry as confirm is sensible and other callers probably depend on it. After the swap, an outside dismiss navigates back, the same as Cancel. A Compose test should click "Cancel" and then "Retry" and check that the emitted actions are NavigateBack followed by RetryQueries, in that order.